The test base class and the Start test each carry their own copy of the code that looks up the manifest's launcher activity and builds it. The AppTest copy hardcodes the package name "valmenix.application". App startup in tests should live in one place, so every test launches the app the way the device launcher does and stays correct if the package or launcher changes.

Right now AppTest.startApp asks the package manager for the launch intent of the hardcoded "valmenix.application" package. It then loads the component class by name and drives it through Robolectric.buildActivity(...).setup(). Start.start does the same lookup but takes the package name from the application context. The two copies have already drifted apart, and the hardcoded name would fail with a NullPointerException if the applicationId ever differed. Host already holds the shared helpers for both tests (idleFor, next, screenText), so I move the launch code there as a static method that returns the resumed launcher activity. I keep the context-based package lookup rather than the literal string.

Afterward both callers just call Host.launch(). Their imports of Robolectric and RuntimeEnvironment, and in Start also Context and Intent, become unused. Host gains the Context and RuntimeEnvironment imports. I also drop an unused static shadowOf import from another test file. If the manifest has no launcher activity, the launch intent is null and the helper throws a NullPointerException, the same as the inline code does now. The existing flow still has to hold: wait about 4000 ms, move on to the next activity, then pick the resort from the first-use dialog.